The grouping fragments use different names for the same hooks of AbstractPollQuestionFragment. The view-model, binding-variable and layout-id overrides are named differently from one fragment to the next, and so is the toolbar host. GroupFormingFragment should use the same override names and the same host accessor as its siblings, so the fragments read alike and stay easy to maintain.

GroupFormingFragment overrides getSharedViewModel, getFlags and getTitleRes. The last one returns a layout id, fragment_group_forming, not a title, and that name mismatch is a sign the naming drifted. initViews reaches the toolbar through getHost(). Sibling fragments such as GroupDeletedFragment already use createViewModel, and the related grouping fragments are moving to createViewModel, getBindingVariable, getLayoutId and a plain host property. I'll rename the overrides to those names. I'll use host?.setToolbar rather than add another accessor, so every grouping fragment goes through one path.

Behaviour should not change. createViewModel still returns viewModel, getBindingVariable still returns 32, and getLayoutId still returns the same layout id. When host is null the toolbar stays untouched, as the comment says. AbstractPollQuestionFragment probably needs a look to confirm it declares these abstract members and a nullable host property. A compile check across the grouping fragments, plus a check that the grouping title still appears in the toolbar, covers it.